The A/B translation core (TranslateCore) no longer builds. Several types and services it relies on were reworked elsewhere: the chat playback status type, the application accessor, the partial-result type, the engine's working flag, the translation-result callback, the PCM conversion helper, the file source's running flag, the pen manager accessors and the service's pen-state query. Until this class is brought in line with those APIs, the app cannot be built or shipped. The fix should not change behaviour: recognition, translation, TTS, playback status and the queued file work should all run exactly as they do today.

TranslateCore sits in the middle of the A/B flow. It runs short-engine recognition, posts partial text, and saves final segments through translateDao. It then translates chunk by chunk, runs TTS, saves the audio and reports playback status through a MutableLiveData. checkWork drains fileWorks only when the engine is idle. Every one of these steps calls into APIs whose shape has changed around it. The class itself has no logic fault. It simply no longer matches the code it depends on, so the job is to realign it without touching the control flow.

Most of the edits are mechanical. The playback status type is now ChatViewModel.PlayInfo, so the status LiveData and every postValue in the play, stop and amr-upload paths must use it, with the same PlayerStatus values. The application handle is App.application, and it is used for the database and for EngineFactory.forShort. The engine exposes isWorking as a property, so each setWorking(false) becomes an assignment and each isWorking() becomes a read. The engine is freed at the same points as before: ASR error, empty recognition, empty translation, translation error, saveTTS and the end of the TTS chain. TranslateFileSource's running flag and the pen manager's blueManager are now properties too. The wav-to-pcm conversion is called on the File itself.

The partial-result type now names its fields key and value. I map the translate id to key and the text to value. The empty partial that clears the display when isEnd is true still has to be posted, and result, from and the dao update must stay only on the final segment.

onTranslationResultCb now carries isFinal, src, result and sentenceId. I could let isFinal drive the queue logic. But the current code treats every callback as one finished chunk: it polls translateQueue, appends the text to to, and either moves to the next chunk or starts TTS. Changing that here would mix a behaviour change into a build fix. So I pass all four values on to super and keep the body as it is. Whether this engine ever sends non-final results through this callback still needs a look, because if it does, chunks could be appended twice.

The riskiest spot is checkPlayOnPhone. The pen-state query becomes TeemoService.getInstance().getState(), still compared against STATE_RECORD. I need to confirm that getState returns the pen's recording state and not some other service state. If it doesn't, recordings in progress would be sent to the pen for playback instead of playing on the phone. The other three conditions stay the same: bluetooth not connected, a path that is not amr, or the "c1" pen model. Related code in other places, such as HomeViewModel reaching blueManager through the service, suggests these accessors exist now, but I will check each one compiles against its real declaration.

A test should pin down the behaviour that must survive the change. A final ASR segment posts an empty value for its key and updates the saved from text, while a non-final one posts the text without saving. An ASR or translation error marks the engine idle and lets checkWork start the next queued file. checkWork does nothing while isWorking is true and stops the previous file source before starting a new one. Playback posts PlayInfo with START, END or ERROR for the right translate. checkPlayOnPhone returns true whenever any one of its four conditions holds.